The TrackChunkWriter constructor takes a parameter named `range` that is really the PCM encoding. It also computes bits per frame into a local called `channels`. Both names mislead readers and callers. The names should say what the values are, with no change in behaviour.

In the TrackChunkWriter constructor, the last int parameter is called `range` and goes straight into `builder.pcmEncoding`. So it is the PCM encoding, not any kind of range, and anyone reading the signature would guess wrong. The local `channels` holds `numChannels * bitsPerSample`. That is bits per frame, not a channel count, and only the trailing "bits" comment hints at it. It is then divided by `Byte.SIZE` to get the expected block size, which is checked against `format.blockSize`. The code is correct; only the names are off.

I'll rename the parameter to `pcmEncoding` and the local to `bitsPerFrame`, and leave the arithmetic, the malformed-block-size exception and the builder assignments alone. I won't add an enum or wrapper type for the encoding, because that would ripple through callers for no behavioural gain. Callers pass the argument by position, so they probably need no edits, though any docs describing the parameter deserve a look. Existing tests of block-size validation and the output format's pcmEncoding should keep passing unchanged.